Alipay checkout is started in different ways across the app. The order-payment button hands AliPayUtil a pay handler taken from its activity, and the recharge flow passes a context plus separately built params. Both screens should start Alipay through one shared, consistent entry point so the payment code is easier to maintain.

Today PayButtonListener fills in an AliPayRequestBean, sets the total fee from activity.payableAmount, and calls AliPayUtil.pay(activity.helper, activity.getPayHandler(), bean). RechargeOrderCallback calls the same method with a pay context and activity.buildPayParams(). Each caller builds its own second argument, so AliPayUtil's contract differs from caller to caller. I am moving AliPayUtil into a pay package, since it is probably going to sit alongside other payment methods. I am also changing its signature to take the helper, the activity itself and the request bean, which lets the utility get what it needs from the activity rather than from a handler the caller assembled.

This means the imports here and in RechargeOrderCallback move to com.ixnemex.storeapp.pay.AliPayUtil. Both activities probably need to implement whatever callback type the new parameter expects, and getPayHandler and buildPayParams may become unused, which I still need to check. The UnionPay branch is left as it is. A test should confirm that Alipay results still reach each activity, with the correct total fee from both the order screen and the recharge screen.